The settings screen, and other places that post event-bus notifications, refer to event classes by names like `Events$SettingsChanged` that don't resolve. The app won't build. Every event reference should point at one real set of event types, so it compiles and "settings changed" still reaches listeners.

In the language-selection dialog, after the locale is applied, SettingsActivity posts a settings-changed event and then calls setupAdapter and dismisses the dialog. It imports and constructs `Events$SettingsChanged`, a name with a dollar sign that the compiler resolves only if a top-level class with that exact name exists. The adapters, FilesSelection and DriveServiceHelper use the same pattern, and I will define every event as a static nested class inside one `Events` holder in the eventbus package. Each file then imports `Events` once and writes `new Events.SettingsChanged()`. I prefer that to creating a dozen tiny top-level files with dollar signs in their names, which would be odd and hard to read.

EventBus dispatches by event class and, by default, its supertypes. Every `@Subscribe` method that takes one of these events has to switch to the nested type too. Otherwise those subscribers still name classes that don't resolve, and the app won't build. I still need to go through the remaining subscribers. A test should check that changing the language delivers SettingsChanged to a registered subscriber, and that the whole project builds.